The add-mock-to-calendar dialog takes its listener only through its constructor. When the system recreates the dialog, for example after a configuration change or process restore, it has no way to rebuild it. The recreated dialog should come up safely, and its two buttons should simply close it rather than fail.

Today `AddMockToCalendarDialog` declares `listener: OnCalenderAddListener` as a non-null primary-constructor property. Fragment recreation needs a no-argument constructor, and this class has none, so the system cannot rebuild it. Even if it could, the listener would be gone. The confirm and break buttons call `listener.onAddCalenderClick()` and `listener.onBreakClick()` directly. The close icon is set to GONE, so those two buttons are the only way out. A recreated instance with no working buttons would leave the user stuck.

I'll make the primary constructor empty and hold the listener as a nullable property. A secondary constructor keeps the existing call sites unchanged. In each click handler, if the listener is missing, the dialog dismisses itself. That matches the class doc: a rebuilt dialog only closes. I'm not restoring the listener through arguments or a host-activity lookup. That would mean touching callers, and here closing is acceptable. `EnrollSuccessDialog` gets the same treatment. A test should recreate the fragment and check that each button dismisses it without a crash.